The public field on HSPracticeSearchActivity that holds the keyword container is called layout_2. The name says nothing about what the view is for. Anyone reading SearchKeyManager, which reaches into the activity for that field to place and animate job-type keywords, has to trace the code to find out. The field should have a name that says it is the keyword display area, and behaviour should stay exactly the same.

Today initView looks up R.id.all_layout as an AbsoluteLayout and stores it in the public field layout_2. It registers a global layout listener that, guarded by isViewCreated, runs only on the first pass. That pass reads the layout's measured height and width, builds a ViewPosition whose end coordinates are those values, and attaches it as the layout's tag. SearchKeyManager.startAnimation later reads activity.layout_2 and its tag to find the bounds for placing keywords. The field's only job is to be the keyword canvas, so I want to rename it to keywordLayout. I'm keeping the resource id and the field's visibility and type as they are; changing the id would mean touching the XML for no gain.

This is a pure rename, so every use has to move with it. That covers the findViewById assignment, the getViewTreeObserver call, the two measured-size reads, and setTag inside this activity. Outside it, SearchKeyManager.startAnimation needs updating, and so does its class comment, which names the field. The field is public, so I'll search the project for any other layout_2 references before finishing. No new test is needed beyond the project still compiling and the keyword animation still placing items within the tagged bounds.